When the server refuses a lost-set request in SportPresenter, for any of the three flag cases, the view gets no callback and the server's message is dropped. The view should be told the request failed and be able to show the server's explanation.

Today parseLostSetResult handles a non-null response by checking for success. For flags 1 and 2 it keeps the server message, for flag 3 it reads the sport goal from the device parameters, and then it calls sportView.OnSuccess(8209). When the response is not a success there is no branch at all, so nothing reaches the view. A caller waiting on either callback just hangs, and the user never learns why the setting was rejected.

I'll add an else branch that stores the response's "rMessage" in SportResult and calls sportView.OnError(8210). I read it with optString so a missing field gives an empty string rather than throwing. This applies to all three flags, because a refusal carries no device goal worth reading. The flags already share 8209 on success, so one error code fits the same pattern. I'll update the comment to cover refusals. Views that handle OnError probably need a case for 8210, which still needs checking. A test should feed a refusal response for each flag and assert that OnError(8210) fires and SportResult holds the server's rMessage.